Several helpers in LMALocalCacheUtils, and similar methods elsewhere, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with the redundant temporaries gone, across the codebase.

In LMALocalCacheUtils, three methods assign a value to a local and then return it right away. getLMAVersionCacheMap does this with the result of GmuUtils.transStringToMap. The version lookup does it with versionMap.get(xuiKey). getMiniSourceFile does it with a new File built from MINIPACK_FILE_PATH, appID and fileName. None of these locals is logged, checked or used again, so each pair of lines can become a single return of the expression. The same pattern appears in MediaJSAPI's path builders, LocalCache.GetValue, LMATemplateManager and LightJSAPI.getPermissionResult, so I am cleaning those up in the same sweep.

This is a purely mechanical inline with no change in meaning. The empty-JSON branch still returns a new HashMap. The lookup still returns null when no version exists for the key, and the comment explaining that stays. getMiniSourceFile still makes no existence check. No new tests are needed; existing tests of these helpers should keep passing unchanged.